The loyalty claim list screen does not compile against the current navigation and UI code. It still imports the screen from an old package, uses a generic destination type, and passes a dependency container. The claim list should open from the app's navigation graph, as the other claim destinations do.

Right now ZenleToListDestination implements ScreenDestination<Unit>. It imports ZenleToScreen from app.zenleto.ui and calls it with dependencies = dependency. Two other route objects, AddClaimScreen and ZenleToHistoryDestination, already implement the plain ScreenDestination. The screen composables they call take a navigation controller rather than a dependency container, and the add-claim route imports from zenleto.ui. So this destination is out of step: it uses a generic parameter and an argument the screen no longer takes. It also needs to be listed alongside the other claim routes in NavigationGraphs.

The fix is to match the pattern the sibling destinations already use. I drop the type parameter, import ZenleToScreen from zenleto.ui, and pass the navigator as navController. I am not reshaping the screen's API. ZenleToHistoryDestination passes navController while this route passes navigator, so I still need to check which name Content exposes here. I also need to confirm that ZenleToScreen in zenleto.ui really takes a navController parameter. A test should check that the loyalty_claim_list_screen route resolves in the graph and shows the list screen.